The deposit refund fee review screen builds its own "审核失败" toast with Toast.makeText in two failure paths, while other screens use the shared toast helper from their base activity. The failure messages should go through that shared helper so behaviour stays consistent across screens.

In DepositBackFeeDetailsActivity, the review request reports failure in two places. One is the callback's onError. The other is the success callback when the response doesn't count as approved. Both dismiss dialogUtils and then call Toast.makeText(context, "审核失败", Toast.LENGTH_SHORT).show() directly. The class extends BaseActivity, which probably provides showToast(String). Using that helper keeps message handling in one place, so any change to duration or style applies here too. It also lets tests that watch the shared toast path see these messages.

I'll replace both calls with showToast("审核失败"), keep the text the same, and keep dialogUtils.dismiss() before each one. After that nothing in the file uses android.widget.Toast, so that import goes. I still need to check that showToast in BaseActivity uses a short duration so the behaviour stays the same. A test should drive both failure branches and check that "审核失败" is the latest toast and the dialog has been dismissed.